The checkout waiting-for-payment screen's view model reads the checkout status and its control entries through Java-style getter calls. The status and control models are probably now exposed as Kotlin properties, so these calls no longer fit and the screen's logic will not compile against them. I want the view model to read the same fields through the current model API while keeping its behaviour exactly as it is: rescan detection, verification IDs and transaction cancellation. This matters because the payment waiting flow must keep working unchanged.

Today the view model pulls several values off the checkout status and its control list. It calls `getControlStatus()` and `getControlType()` on list entries to decide the rescan type. It calls `getControlTypes()` for `isRescanControlType`, `getControlId()` and `getReceiptTransactionId()` to build `VerificationIds`, and `getReceiptTransactionId()` again when cancelling a transaction through `communicationHandler.cancelTransaction`. If the model classes declare these as Kotlin properties, Kotlin code cannot call the `getX()` forms, so each call site has to switch to property access.

This is a mechanical rename with no change in logic, so I keep every null-safe chain and elvis default intact. The selection rule stays the same: if every control is pending, the first entry decides, otherwise the last one does, and a null list still gives null. `VerificationIds` still falls back to empty strings when the status, control id or transaction id is null. Cancellation still does nothing when there is no transaction id. The `first()` and `last()` calls keep their current behaviour on an empty but non-null list. Rewriting the conditions or adding extension getters to keep the old call style would only add noise, because the property names map one to one onto the old getters.

Any other Kotlin callers of these models probably need the same update, and I still need to search the project for them. Tests should cover four cases. The first two pin the all-pending list picking the first entry and a mixed list picking the last. The third covers a null status giving empty verification ID strings. The fourth checks that cancellation forwards the receipt transaction id and clears the payment type.